The chained-node list, and the node type it links, use names that no longer match the rest of the linked-list code. NodeList2 and its node now use short names such as `prev`. This list still refers to its node type by an older, longer name, and its backward link is still spelled `previousInChain`, even though the class comment describes it as the same sentinel ring as NodeList2. The node type is being renamed to `ChainNode` and its backward field to `prevInChain` across the codebase. This list has to follow those names so it keeps compiling and reads consistently. Its behaviour should not change.

This class keeps a sentinel ring. The constructor points the sentinel's `nextInChain` and backward link at itself. `addLast` first detaches any node whose backward link is non-null, then splices it in just before the sentinel. `takeFirstNode` and `getNextNode` walk forward using `cursor`, and both return null at the sentinel. `clear` and `clearList` repeatedly re-read `sentinel.nextInChain` and detach it until the ring is empty. None of this logic needs to change. The need comes from the node type being renamed to `ChainNode` and its backward field to `prevInChain`, so every declaration, parameter, return type and field access here has to follow.

I am doing a plain rename and not reworking the class, for example by merging it into NodeList2, even though the comment says it is the same ring. This list links through a separate pair of chain fields and detaches with `removeFromChainSlot`. A node can probably sit in this ring and a NodeList2 ring at once, so the two lists have to stay distinct. I am keeping the comment's reference to NodeList2 and updating the field name it mentions. The unused int and byte parameters and the constants passed to `removeFromChainSlot` stay exactly as they are. Callers pass those values, and changing signatures would widen the change for no gain.

The edge cases keep their current behaviour. An empty ring makes `takeFirstNode` return null and clear the cursor. Re-adding a node that is already linked detaches it first, so it never ends up in two places. Calling `getNextNode` without first calling `takeFirstNode` still relies on the cursor being set, and I am not changing that here.

Other users of the node type and of `previousInChain` still need a look, so that nothing refers to the old names. A test should build a list, add several nodes with `addLast`, and walk them in insertion order. It should also re-add a node that is already linked and check it moves to the tail. Finally, it should check that `clear` and `clearList` leave `takeFirstNode` returning null.